Tapping a card in a section row, such as trending, on the product list can save the wrong product's slug and brand to search history, or crash, when the card's position lies past the end of the main product list. The tapped card's own product should be recorded.

In the section-item click handler, the product opened is `data`, the tapped card's item, and `openProductsDataDetail` receives it. The search-history block, though, reads `slug` and `brand` from `productListData!!.productData!!.products[itemIndex]`. That indexes the main list with a position that belongs to the section row. When the row holds more cards than the main list, or simply different ones, this either throws an index-out-of-bounds or records an unrelated product's slug and brand. It also writes that slug into the "slug" preference. The fix is to use `data.slug` and `data.brand` in the null check, in the history call and in `PreferenceConnector.setString`.

The conditions on `lastSavedValue` and "onesearch_on" stay as they are. A test should drive `onSectionItemClick` with a 16-card trending section against a 15-product list and tap position 15. It should check that the started activity's "product.id" is T16 and that the saved slug is "t16". It must also reset `lastSavedValue` and the slug preference afterwards.